On the payment screen, choosing WeChat Pay or UnionPay clears the stored-value card container instead of the container the chosen method is about to fill. Each method's container should be cleared before its view is added, so switching methods never fails or stacks stale views.

In the WeChat branch, after picking which implementation of mPayWX to use (XYPayWX, LKPayWX and so on), the code calls removeAllViews on mCzkFrameLayout and then adds the pay view to mWxFrameLayout. The UnionPay branch does the same, clearing mCzkFrameLayout and then adding mUnionpay to mUniconFrameLayout. mWxFrameLayout and mUniconFrameLayout are never cleared there. Because mPayWX and mUnionpay are reused once created, entering the same method a second time probably adds a view that still has a parent, which Android rejects with an IllegalStateException. The card layout also gets emptied for no reason.

The fix is to clear the layout each branch actually adds to: mWxFrameLayout in the WeChat branch and mUniconFrameLayout in the UnionPay branch. I still need to check whether other branches make the same mistake. A test should select WeChat or UnionPay twice in a row without a crash, and confirm the card container's contents stay unchanged.